In the action ranking list, when the round is in status 2, rows ranked below third place show a misleading line: they get the "lead over third" text, so the figure is their score minus third's, a negative or meaningless number. These rows should tell the anchor how far behind third place they are, using the existing "be exceeded" coins/points wording. The description line should also stop showing stale text from a reused row when a row has nothing to say. The highlighted number and gold icon must still land on the score.

Today buildHighlightText takes itemDesc, builds highlightText as a space plus the score, and runs String.format(itemDesc, highlightText) before finding the digits and placing the colour span and the gold ImageSpan. The caller visible in the status 2 branch already passes a string built with String.format and the behind value, so that second format pass either does nothing or, if the formatted text contains a stray percent sign, could fail. For the new row text I want to format in the caller, because the argument order of the name and the number differs with isNeedExceed, and a single %s slot inside the helper cannot express that. So the helper should only highlight a string that is already formatted. I still need to check that every other caller of buildHighlightText passes a fully formatted string, and I'll update the doc comment and the icon comment. The character before the digits is now the space that comes from the resource text, not one the helper inserts.

In status 2, position 2 (third) gets the shared "behind" value and the else branch gives every other row item.score - third.score. That is right for rows above third but wrong below it. I'll add a branch for position > 2 that computes third.score - item.score and formats live_action_be_exceeded_coins or _points, chosen by isCoins(). It passes item.anchor.name and scoreLeft in the order isNeedExceed dictates, then passes scoreLeft to the helper for highlighting. The comment above the switch needs the same correction.

Separately, convert never resets tv_des, so a recycled view can keep text from a row in another position or status. I'll set tv_des to GONE at the top of convert, before the switch. This assumes the branches that do show text make the view visible again. I need to confirm that, because helper.setText alone does not change visibility.

On edge cases: indexOf finds the first occurrence of the digits, so a name with the same number moves the highlight. If the digits are not found, pos is -1, and the start clamping keeps the icon index in bounds. If scores tie with third, scoreLeft is 0 and "0" may match elsewhere. A test should cover status 2 with at least four rows, checking that row index 3 shows third.score minus its own score with that number highlighted. It should cover both argument orders, check that a pre-formatted string containing a percent sign passes through buildHighlightText unchanged, and check that tv_des is hidden for a rebound row that gets no text.